The trade test checks villager offers by comparing them against values the mod itself produces: the miner's expected offers come from ProfessionTrades.select using the miner's own random UUID, and the scientist's come from entries in ScienceProfession.TRADES. If a trade definition or the variant choice goes wrong, the test still agrees with it. I want the test to state the actual trades a player should see: a miner with a fixed UUID gets specific items and counts for each variant, and a level-2 scientist gets specific offers. Then a regression in trade data shows up as a failure.

Right now the miner test spawns a villager with whatever UUID it receives and asks ProfessionTrades.select for offers 0 and 1 with that same villager. It then checks that each selected trade appears exactly once in method_8264. It also makes a twin with the same UUID and checks that the twin draws the same selection. Every assertion runs through select, so a wrong item, count, max uses or XP value in MINER, or a broken variant pick, would pass. The scientist block has the same problem, since it just reads TRADES.get(2) and TRADES.get(3).

I'll pin the UUID with method_5826, new UUID(0L, 1L), so the variant choice is deterministic, and assert literal ProfessionTrades.Trade values. With that UUID the expected offers are 16 coal for 1 emerald, and 1 emerald for 8 ladders, each with 16 uses and 2 XP. A second villager on UUID(0L, 5L) should land on the other variants: 32 cobblestone for 1 emerald, and 1 emerald for 12 torches. Covering both branches shows the UUID really drives the choice, and that replaces the twin check. Deriving expectations from select would keep the loop closed, so literal values are the point. For the scientist I'll write out 20 of field_8479 for 1 emerald and 2 emeralds for 8 of field_8324, each with 12 uses and 5 XP, and drop the TRADES indices.

The catch is that these literals depend on how the UUID maps to a variant. If the hashing or the order of variants changes, the test breaks. That is acceptable, and arguably wanted, because a change in which trades a given villager shows is visible to players. I need to confirm that UUIDs 1 and 5 really split across the two variants for both offers. A short comment should explain which variants the UUID picks.

The test keeps asserting that the miner has exactly two offers and the scientist has two at level 2. It keeps the count helper, which compares a Trade against the offers, and it needs a java.util.UUID import. Other tests in the suite are being tightened in the same spirit, with exact counts in place of upper bounds, so the style stays consistent.